The seller-verification phone screen's binding base class doesn't line up with its generated implementation or with the other bindings in the project. It names its view-model field differently from the `mViewModel` convention, and its deprecated `bind(View, Object)` returns the generic binding type without a cast. The phone binding should compile and store the view model under the same name as its siblings.

Right now `FragmentSellerVerificationPhoneBinding` declares a public field `viewModel` that `getViewModel()` returns. The abstract `setViewModel` is meant to write it in the subclass. The other bindings use `mViewModel`: `BottomSheetSellerVerificationOtpBinding` declares a protected `@Bindable mViewModel`, and `FragmentSellerVerificationFormBindingImpl` is moving its reads and writes from `this.viewModel` to `this.mViewModel`. So the phone binding's Impl most likely references `mViewModel` too, which breaks the build against this base class. Separately, the deprecated `bind(View, Object)` returns `ViewDataBinding.bind(...)` directly. That call is generic in its return type, so javac infers it as `FragmentSellerVerificationPhoneBinding` and accepts it even without a cast.

I'll rename the field to `mViewModel` and have `getViewModel()` return it, rather than teach the Impl about the old name. Matching the convention the other bindings use keeps them uniform. I'm leaving the field's `public` modifier as it is, even though the OTP binding uses protected with `@Bindable`. I'll add an explicit `(FragmentSellerVerificationPhoneBinding)` cast in the deprecated `bind`. I still need to grep for any other code reading `.viewModel` on this binding and check that the phone Impl's setter writes `mViewModel`. A test should set a view model, confirm `getViewModel()` returns the same instance, and confirm that `bind` on the inflated layout yields the correct binding type.